The theaters edit screen misbehaves when loading nearby theaters by zip code. Each further page that loads adds another "theaters near me" label. When a request fails, the screen just sits there with no list, and a failed next-page load leaves paging stuck on a page that never arrived. Submitting a new zip code can crash if the zip label view isn't there yet, and it doesn't reset paging. It should show one label, recover cleanly from failures, and restart paging on a new zip code.

Today loadTheatersNearMeByZipCode(page) sets mPage and then calls addLabelView(THEATERS_NEAR_ME) on every call. So each infinite-scroll page adds a duplicate header. I'll add the label only when page is 1. Both failure callbacks in these loaders are empty. On an initial-load failure nothing fills the adapters, so the screen stays unpopulated. I'll call setAdapters with an empty ArrayList<Theater> so the normal empty-list layout shows.

For a failed later page, the problem is different. mPage has already moved forward, and isLoadingMoreTheaters is probably still set, which blocks more scroll loads. If mPage > 1, I'll step mPage back by one and clear isLoadingMoreTheaters so the next scroll retries the same page. Only the page-1 failure falls back to empty adapters, so a failed later page doesn't wipe the list the user already has.

getZipCodeSubmited calls mTvZipCodeLabel.setText without a null check. The event can probably arrive before that view is bound, so I'll guard it. It also never resets paging, so a new zip would go on from the old page count. I'll set mPage to 1 and isLoadingMoreTheaters to true while the request runs. On success, I'll set isLoadingMoreTheaters to whether fewer than 5 theaters came back, which stops paging when the first page is short. The 5 cutoff should match how the other loaders decide there is no more data; that still needs a look.

Tests should check these points. Loading page 2 adds no second label. A page-1 failure shows an empty list. A page-N failure rolls mPage back and allows a retry. A zip submit with no label view doesn't crash and resets paging.